The progress screen code, and related UI code, passes bare magic numbers to the graphics API. Examples are the anchor value 17 and a stroke style of 0. It also keeps an unused local in onSizeChanged. Readers have to decode these values by hand. The code should state its intent plainly, with no change in behavior.

In ProgressScreen's paint path, the message is drawn with drawSubstring and an anchor of 17. That value is Graphics.TOP (16) combined with Graphics.HCENTER (1). It matches the x coordinate of offsetX + screenWidth / 2, which centres the text horizontally at the top of the line. Writing Graphics.TOP | Graphics.HCENTER gives the same integer and makes the alignment readable. The same applies in ScrollableList, where setStrokeStyle(0) becomes Graphics.SOLID.

onSizeChanged declares edgeInset = 0 and never reads it, so I delete it. The header and indicator sizing calls stay the same. I'm not touching clampWidth or the fitLength logic.

This is cleanup only, so the rendered output must not change. The constants are compile-time equal to the old literals. There isn't much to test beyond checking that the message still renders centred and that lists still draw with solid strokes. Other files probably hold similar literals and may need the same treatment.